A route's overlay controller has to draw the route's incident and decoration markers on the map and remove them again. Today the route object can't give it what that needs: a distance clamped to the route's length, the route's legs as sections of its line, and the points the map should frame.

The route class `bd` keeps its polyline in `l`. It has `D(index)`, which gives the distance along `l` to a point, and `O(distance)`, which maps a distance back to a point index. Nothing on it clamps a distance into range, splits the line into legs, or lists the points to frame. I'm adding `C`, which clamps into 0 through `D(l.i() - 1)`, so a marker placed before the start or past the end falls on the line. I'm adding `q`, which returns the legs as `pk.an` sections. Nothing on the route shows where one leg ends and the next begins, so for now it returns the whole line as a single section from 0 to `l.i()`, and I note that this is a guess. I'm adding `R`, which returns the points of `l` as an `ez` list.

Other pieces move alongside this. `ad.p()` changes to return a float. `ad` gains `s(fraction, point)`, which writes the point at a given fraction of the line's length. The incident feature-key helper and the polyline layer class are also part of the work. A test should build a straight route of three points and check several things: that the incident and decoration markers get added to the map and are taken off again, that an out-of-range distance gets clamped, and that `q` returns a single section covering the whole line.